CardStyleAttributes still depends on an in-project styleable holder and a home-grown constraint-set helper, even though the ConstraintLayout library already provides the same functionality. This duplicate code is a maintenance burden, and because it lives apart from the library it can drift out of sync with it. Attribute parsing and layout-based constraint loading should rely directly on the official ConstraintLayout library so behavior stays consistent with the library's own handling.

The constructor reads the state attributes by calling obtainStyledAttributes with R$styleable.h, an array whose meaning is unclear from its name. It only reads attribute indices 0 and 1. When the referenced resource's type name is "layout", it builds a LayoutConstraintSet and calls loadFromLayout(resourceId, parent). Both of these duplicate what the ConstraintLayout library already offers. I want to use R.styleable.State from androidx.constraintlayout.widget, and ConstraintSet with clone(parent, resourceId), which loads constraints from a layout resource. I'm choosing these over keeping the local wrappers because the library versions are maintained and their attribute ordering matches the library's XML schema.

The main risk is index order. The loop reads indices 0 and 1 and assumes 1 is the one that fills strokeWidth. I still need to check that R.styleable.State's index order matches what the old array produced; otherwise the values land in the wrong fields. Callers of LayoutConstraintSet, and whatever defines R$styleable.h, probably need to be updated or removed elsewhere. A test should inflate a state XML that has both attributes and a layout reference, then assert that strokeWidth is set and that constraint loading doesn't throw.